If any preference store fails to initialize at startup because of a security or IO error, the app only prints a stack trace and keeps running. The remaining stores stay uninitialized and fail later in confusing ways. Startup should stop immediately on such a failure.

In `FirstApplication`'s startup, `instance` is set first. Then a single try block initializes a chain of preference stores: `UserDataPrefs`, `LanguagePrefs`, and the rest through `ThemePrefs` and `DayNightPrefs`. A `GeneralSecurityException` or `IOException` from any of them jumps straight to the catch. The catch calls `e.printStackTrace()`, and every initializer after the failing one is skipped. Execution then goes on to register the `AppListener` with `ListenerRegistry` and whatever follows. Code that later reads those prefs probably hits uninitialized state far from the real cause.

I'd rather fail fast, so I rethrow as an `IllegalStateException` that wraps the original exception and keeps its cause for diagnosis. I'm not wrapping each initializer separately or adding fallbacks. That would still leave code running against prefs that could not be set up, and no sensible default is obvious. I also update the comment above the block to say a failure stops startup.

One caveat: `instance` is already assigned before the throw. Nothing should use it after a failed start, but that is probably worth a look. A test should make one initializer throw and check that the exception propagates with the original as its cause, and that the listener is never registered.